In the bank card list, a card whose bank name matches none of the known keywords sometimes shows another bank's logo. That is because rows get reused while scrolling. Such cards should show no logo, so users never see the wrong bank next to a card number.

In getView of BankAdapter, the row's icon is chosen by walking a chain of name.contains checks such as "浦发", "上海" and "邮政". Each match calls setBackgroundResource on holder.iv_icon. If nothing matches, the chain just ends and the background is never touched. Because the holder pattern recycles row views, that ImageView still carries whatever drawable the previous bank put there. An unrecognised bank therefore inherits a stale logo.

The smallest fix is a final else branch that calls setBackgroundResource(0), so every path sets the background explicitly. I could reset the background before the chain instead, but a final else keeps one assignment per call. I also update the comment above the chain, which currently says an unmatched name leaves the icon unchanged. A test should bind a matched bank into a row, then bind an unmatched name into that same view, and check that the background is now empty.